The match toolbar, and a few other views, still call the old names of the shared view helpers for text auto-sizing, hiding and conditional showing. Those call sites need to follow the current helper names so the module builds again, with the on-screen behaviour unchanged.

When a home or away team is present, MatchToolbar sets its emblem and locale name, then calls autoSizeText(8, 10, 1) on tvHomeBig and tvAwayBig. The helper set these calls rely on has probably been renamed, so the old names no longer resolve. I will switch both calls to setAutoSizeText and pass the same three arguments, so the sizing range and step stay as they are. The null-team branches, and the score handling that expects at least two entries, stay as they are. I could keep a thin alias under the old name, but that leaves two names for one helper. Updating the callers keeps a single name.

Other callers need the same change. ContentToolbar moves from hideView to gone, and ProfileView moves from showIf to show with the same boolean. The showSnackBar helpers now need a non-null assertion on findViewById of android.R.id.content, probably because the nullability of that lookup changed. That content view should always exist while an activity is attached. A test, or at least a compile plus a look at the screen, should confirm that both team names still auto-size within the same bounds.